The article screen's scroll-up button, the back button on its loading shimmer and the toolbar's back arrow should all work. The scroll-up button should put the list back at its first item and fully expand the app bar. Both back controls should leave the article.

Today ArticleFragment sets the scroll-up button's listener to ActionClickListener with case 12, passing the binding and the fragment. That shared listener picks what to do by a number, so the button only works if that branch is built. All case 12 needs to do is scroll articleBody to position 0 and expand appBarLayout with animation. So I'll write that as a lambda on scrollUpButton and leave a short comment naming case 12. Then the fragment no longer needs the ActionClickListener import. Whether case 12 is still used anywhere in ActionClickListener needs a look. scrollToPosition jumps with no animation, while setExpanded(true, true) animates, and that is the behaviour I want.

The other two controls still go through numbered handlers. The shimmer back uses ClickHandler with 0 through setThrottledClickListener, and the toolbar uses the navigation ClickHandler with 26. Both branches currently wait in the outline classes, so I'll move them into the built ClickHandlers, each resolving the convey router from the fragment and going back, and update the doc comments.

A test should check that tapping scroll-up leaves the first item visible and the app bar expanded. It should also check that the toolbar arrow and the shimmer back each navigate back once.